On the add-post form, the feature lists (vehicle details and equipment) mix up answers when a row is reused for a different feature, as a scrolled list does. Typing a value for one feature can also change the one the row showed before. A yes/no feature can appear already answered, or write its choice into the previous feature. A spinner that reports a selection without a view can crash the form. Each feature should keep only its own answer however rows are reused, so the ad is posted with what the user actually entered.

In InsertHeaderFeatureRVAdapter, ViewHolder.bindItems attaches a fresh TextWatcher to textbox_value on every bind and never removes the old one. A reused row therefore carries the watcher of the earlier feature, still holding that feature's DetailX. Both setText during the rebind and later typing run through it, so text meant for Seats also lands in Doors. The yes/no branch has the same problem. The earlier checked-change listener stays on radioGroup while the buttons are set for the new feature, so the earlier feature's value can be overwritten. When the new value matches neither option id, the buttons are left as they were, so an unanswered feature shows the old row's choice. The spinner's onItemSelected declares view as non-null View, so a callback with a null view throws before the body runs.

The fix follows the existing shape of bindItems rather than reworking the adapter. The holder keeps the watcher from its last bind and removes it before setText. The group's listener is set to null before the buttons are set, and clearCheck runs when neither option id matches. The spinner parameter becomes View?. Another option is to make each row look its feature up by adapterPosition inside a single long-lived listener. That is a larger change to a working adapter, and the stale listener is the actual cause.

The test needs to drive reuse directly. I am adding a bound helper next to rows and text in the shared test utilities. It creates a holder, or rebinds one it is given, through createViewHolder and bindViewHolder, which is how a scrolled list reuses a row.

The test opens the form and takes the first vehicle-detail row's inner list and the first equipment row's. It binds Doors, rebinds that holder to Seats and types 7, then checks that Doors reads empty and Seats reads 7. It calls the transmission spinner's listener with a null view and checks that position 1 is still selected. It answers ABS yes and Airbags no, rebinds ABS's holder to Airbags and checks that both answers are intact. It then rebinds the holder to Parking sensors, which has no answer, and expects neither button checked.